When the main origin is demoted, DomainResolver.candidates() is supposed to list it last. It doesn't if the main origin is also the last-ok or a backup entry: it keeps that earlier slot. A failing main domain is then still tried before healthy alternatives during the demotion window.

Right now candidates() builds a LinkedHashSet in this order: main, then last-ok, then backups, then cached remote domains. When demoted, it calls addIfValid(out, main) at the end. A LinkedHashSet ignores a re-add and keeps the element at its first insertion position. So if the main URL has already come in through last-ok, a backup, or the remote list, that final add does nothing, and main stays ahead of the real fallbacks. The comment even documents this as expected behaviour, but it defeats the purpose of demoting.

The fix is to remove main from the set and then add it again, which moves it to the tail. I guard on main != null because normalize may return null. I'll also rewrite the comment to describe the new behaviour. The test should pin two cases while demoted: main is a backup, and then main is saved as last-ok. In both, main must come last. After the demotion expires, main should be back in first place.